The backup selection screen's loader and its activity use helper and member names that don't say what they do. Some names even match different behaviour elsewhere, such as the cursor-closing helper and the activity's state checks. The names should be made accurate without changing what the screen does.

Right now the selection load task closes the activity's cursor through CursorUtils.closeCursor on cancel. In the background it queries BackupListDao.queryNotUploadedOrIgnored into activity.selectionCursor, calls activity.showCursor when activity.isActive() holds, and calls updateEmptyState after execution. All of it runs under the activity's lock. Across the project the cursor helper is being renamed to CursorUtils.close, and the activity members are being renamed to match their real roles. What was isAllSelected becomes isStorageFull, and the quota refresh becomes updateQuota, so the old names are freed up and reassigned. This task has to follow: it uses activity.cursor, checks isFromPlaylist before loadSelectionFromCursor, and calls isAllSelected after execution. That last call discards its result, which is unclear and probably worth a look.

This is a naming change only, so the locking, the query and the order of calls stay as they are. The comment about the cursor being shown "while the activity reports itself active" probably needs rewording to match the new check. A test should confirm three things: cancelling still closes the cursor, the load still fills the cursor and loads the selection only when the check passes, and the post-execute step still runs.